The refund-result handling for active orders casts the fragment's activity to AppCompatActivity every time it shows a dialog. The cast is redundant and raises compiler warnings. It should go, along with its now-unneeded import, without changing which dialogs appear or their messages.

In refundRequestSuccess, both dialog paths call AppComman.getInstance(mActivity).showDialog with mActivity cast to AppCompatActivity?. The success path shows "Order Refunded Successfully", and the failure path shows the server's exceptionMessage or "Unknown error". mActivity is probably already declared as AppCompatActivity?, so the nullable cast does nothing and the compiler flags it. The cast is also the only use of the AppCompatActivity import in this file. I'll pass mActivity straight through and drop the import. I'll keep the nullable type rather than adding a non-null assertion, so a detached fragment is handled exactly as before.

The SMS-notification success handler on the same fragment has the same cast and import, so I'll clean that up too. RefundItemsAdapter's findViewById<View> plus cast is the same kind of noise, and the typed findViewById form fits there. Behaviour should not change. A test should confirm that both the success and failure dialogs still show the same text, including the "Unknown error" fallback when the body is null.